When extraction fails partway through an archive, the zip input stream is left open, because it is closed only after the loop finishes normally. Any exception from reading an entry, resolving its path or creating directories leaks the stream and the file handle under it. The stream should be closed whether extraction finishes or fails. The rest of the behaviour stays as it is.

Right now the extractor walks entries with `zis.getNextEntry()`, maps each name, skips null names and entries that resolve outside `dstPath`, makes directories, and hands file entries to `w.write(newFile, zis, false, true)`. Only after the loop ends does it call `zis.close()`. Several things inside the loop can throw: `getNextEntry` on a corrupt archive, `getCanonicalFile` with an IOException, or the writer itself if it ever throws despite `noException` being true. In any of those cases control skips the close and the stream stays open.

The fix is to wrap the loop in try/finally and move `zis.close()` into the finally block. I'm not switching to try-with-resources. The stream is probably created or passed in earlier in the method, and wrapping only the loop keeps that unchanged. It also leaves the `count` logic and the return after the loop exactly as they are. If the loop throws, the exception still propagates, now after the close. If close itself throws during an unwinding exception, it would replace the original one. That's acceptable here. The writer now uses the same finally-based cleanup for its own stream, which fits with this. A test should feed a malformed or truncated zip, assert that the exception surfaces, and check that the underlying input stream was closed, for example with a wrapper that records its `close()` call.